Tapping "Stop Scan" does not actually stop the Bluetooth LE scan. The app keeps scanning in the background after the user asks it to stop. When the user stops a scan, the scan that is running should really end, so that no scan callback stays registered.

Right now startScan and stopScan each call makeBluetoothUtils(context) on their own, so each gets a fresh BluetoothUtils. The scanner probably identifies a scan by its callback object. Since the callback lives in the BluetoothUtils that started the scan, asking a different instance to stop passes the scanner a callback it never registered. The real scan keeps running. I'll keep the BluetoothUtils that starts the scan in a private field of the view model, scanBluetoothUtils, and have stopScan call stop on that instance. That is less work than making BluetoothUtils a singleton or moving the callback somewhere shared, and it leaves the other callers of makeBluetoothUtils alone.

If stopScan runs before any scan has started, the field is still null. In that case it falls back to a new instance, which is the same as what happens today. A test should press "Stop Scan" and then check that the shadow scanner has no scan callbacks left. The auto-stop after the timeout needs a look too, because it may go through the same path.